The click handlers in the category and country pickers use opaque parameter and local names such as i, j, l, adapterview, treenode and categorywindow. This makes the code hard to read and review. Rename them to the standard Android and camelCase names so the code reads clearly. Behaviour must not change.

In CountryClickListener.onItemClick the parameters are named adapterview, i and l, the loop local is actionevent, and the caught exception is jsonexception. The Javadoc also refers to "i". I'm renaming them to parent, position, id, actionEvent and e, matching the names AdapterView.OnItemClickListener uses in the platform docs. The doc comment has to say "position" so it still matches the parameter. The loop counter j stays as it is, because it really is just an index. Other choices, like dropping the unused parameters, are not open to me: the interface signature is fixed, so only the names can change.

This is part of a wider sweep. CateItemClickListener, CateListAdapter, the category click listeners and CategoryShowTask get the same treatment, and there the odd CategoryWindow.access$2700 call becomes putParam. That call probably needs checking in CategoryWindow. Nothing observable should change. Events still fire in order, a JSONException still stops the later ones, and country and areaCode still come from owner.countries at that position. A simple test that clicks a row and checks the event params is enough.